The advanced settings screen is meant to hold rendering, navigation and diagnostics switches, but three navigation switches have nowhere to be saved. They are smooth scrolling of a focused item into a fixed place, faster repeat for a held LEFT/RIGHT on the D-pad, and a Compose recomposition highlighter. Each profile needs to keep its own choices and have them take effect across the app shell. Smooth scrolling is on by default. Fast horizontal navigation and the highlighter are off by default. Until these are persisted per profile, the switches cannot be built or honoured.

The layout preference store already keeps per-profile layout choices. Each one is exposed as a Flow read from data, either through enumOf with a default or through valueOf for plain values. Each has a suspend setter that goes through the private edit helper, which calls factory.editActiveProfile with the "layout" feature, so every write lands in the active profile's store. The keys live in the private companion object, next to CONTINUE_WATCHING_SORT_MODE, EPISODE_OPTIONS_OVERLAY_STYLE and DETAIL_IMDB_RATINGS_VISIBILITY. There is no place yet for the three new navigation switches, so the advanced settings view model has nothing to combine and the main UI has nothing to provide.

I am putting them in this store and not in a separate one. They are profile-scoped layout and navigation behaviour, and the advanced settings view model already injects layoutPreferenceDataStore. The main UI prefs flow also already combines addonSetupSkipped with settingsUiStyle from this store, so extending that combine is natural. The values are simple on/off states, so booleanPreferencesKey with valueOf fits better than the enum-as-string pattern the neighbouring keys use. I am keeping the key names readable and stable, because changing them later would silently reset users. Smooth bring-into-view defaults to true, and the view model's AdvancedSettingsUiState default has to match that: true, false, false. If it doesn't, the switch flickers before the first emission. The comments on the flows should note what each switch drives, SysalinScrollDefaults.smoothScrollSpec and dpadRepeatThrottle, so the intent stays next to the storage.

Other pieces have to change alongside this. MainUiPrefs needs three new fields. mainUiPrefsFlow's shellB combine grows to five flows. MainScreen provides LocalFastHorizontalNavigationEnabled, LocalRecompositionHighlighterEnabled and LocalBringIntoViewSpec. When the smooth switch is off it falls back to the inherited LocalBringIntoViewSpec. The shell content column gets the dpadRepeatThrottle modifier. The view model gets setter events launched in viewModelScope. Whether dpadRepeatThrottle and the highlighter actually read those locals still needs a look. A profile switch has to re-emit the right values, which depends on how data follows the active profile. That probably already works the way it does for the other keys.

A test should pin down a few things. On a fresh profile the three flows emit true, false and false. Each setter round-trips, so the flow reflects the written value. A write under one profile does not leak into another. The view model's uiState should map each flow to the matching field, in particular the Triple destructuring order of smooth, fast and highlighter.